FragmentHandle's pass-through methods use meaningless parameter names such as "flag" and "i". In setHasOptionsMenu, setUserVisibleHint, setMenuVisibility, setRetainInstance and startActivityForResult you can't tell what a value means without looking up the wrapped fragment's API. The parameters should carry names that say what they mean, so the wrapper reads clearly. Behaviour must stay exactly the same.

FragmentHandle extends IFragmentWrapper.Stub and forwards each call straight to the wrapped fragment. Several of these forwarders take a boolean named "flag", and startActivityForResult takes an int named "i". The code works, but a reader of setMenuVisibility(flag) or startActivityForResult(intent, i) has to look elsewhere to learn what the values mean. I'll rename each parameter to match what the fragment method expects: hasMenu, isVisibleToUser, visible, retain, and requestCode.

This is a pure rename inside each method. The parameter is used only in the one forwarding call, so each rename touches just the signature and that call. Parameter names are not part of a Java method's signature, so the @Override against the stub still matches. Callers and the binder interface are unaffected, and nothing else in the project needs to change. The other methods in the file may have similarly weak names and are worth a glance, but I'll limit this to the five. No new test is needed, since behaviour is identical. Existing tests only need to keep passing: each setter forwards its value unchanged, and startActivityForResult passes the same intent and request code.